The station-parsing loops in Search name each parsed station record `jsonCountry`, even though each element of the response array is a radio station with an id, station code, streams and so on, not a country. Anyone reading or changing these loops is pushed to think they handle country data, and the same misleading name shows up in the other screens that parse station pages. The local name should say what the object really is, so the parsing code reads plainly. Nothing the app does should change: same fields, same failure handling, same log output.

In Search there are two loops that walk a page of stations from the server. Each one takes the object at index `i` from `array` and keeps it in a local called `jsonCountry`. From that object it reads `id` as an int and a long run of string fields: `station_code`, `name`, `slogan`, `frequency`, `band`, `url`, `twitter_id`, `logo`, `location`, `countryCode` and others up to `content_classification`. It then gets the `listen` array and turns it into an `ArrayList<Stream>`. So the object is a station record. Only one of its fields, `countryCode`, has anything to do with a country. The variable name looks like it was carried over from country-parsing code, and it misleads anyone who reads these loops.

The cause is only naming, so the fix is to rename the local to `jsonStation` in both loops and change every read that uses it. I'm keeping this a pure rename on purpose. The two loops are near copies of each other, and it's tempting to pull the field reads out into one shared helper. That would change the structure, and it could also change how failures spread. The comment above the first loop says a missing key throws, the rest of the page is aborted with Error17, and stations that were already added stay in Stations. A helper would have to keep exactly that behaviour, and that belongs in a separate piece of work. A rename can't change what the loops do.

I'm leaving the `Log.e` tag as "jsonCountry" and only changing the value that gets logged. Anyone filtering logcat by that tag keeps getting the same lines. Changing the tag would be a visible change, and that's outside the aim here. The message content is the same object as before, so the logs don't change either.

Edge cases are few, but I still check them. The new name must not clash with another `jsonStation` in the same scope, or the second declaration won't compile. Each loop body already declares many locals, so I'll look for that before renaming. Each loop declares its own object inside its body, so renaming one doesn't affect the other. The key strings passed to `getInt`, `getString` and `getJSONArray` stay exactly as they are. Those strings are the server's field names, and the rename must never touch them. The same goes for any other place in the file that uses a literal "jsonCountry" as a string.

The same misleading name is used in other places that parse station pages. These include Station_of_day, the synchronisation work in SynchroDialog, and the station download loop in SplashScreen, and they all get the same local rename so the name means the same thing everywhere. In SplashScreen there is also a `jsonCountry` string that holds the serialised country settings. That one really is country data, so I'll look at it again before renaming it with the rest. Other files may have more of these, and they need a search.

As for tests, this change should be provably neutral. A useful test feeds one of these loops a sample page with a complete station and checks the resulting Station and Stream values field by field. A second test leaves out one key from the second element and checks that the first station is still kept while parsing of the page stops. Both should pass unchanged before and after the rename, and that is the proof that nothing about parsing has moved.